A press-scale animation registers an attach-state listener on its view every time it starts. That listener is removed only when the animation ends normally. If a new press starts a new animation on the same view before the old one ends, or if the view detaches, the old listener stays registered. Listeners then pile up on views that are pressed often or recycled, and stale callbacks keep running. Each view should carry at most one such listener, tied to the animation that is currently on it.

Right now each start of the scale animation builds a fresh OnAttachStateChangeListener and adds it to the view with addOnAttachStateChangeListener. The only place it comes off is the animation listener's end callback, which calls removeOnAttachStateChangeListener. When a new press replaces the running animation, the old animation's end path probably never reaches that cleanup for its own listener. The same happens when the view detaches. In both cases the listener leaks. The detach callback does reset the animation_is_running tag and call removeFromScaleList, but it never unregisters itself.

I'll fix both paths. In the detach callback, the listener removes itself from the view, so a detach ends its ownership. For replacement, the listener has to be reachable from the animation. I'll add a private attachListener field on WithViewScaleAnimation and type the local as that class rather than ScaleAnimation so I can set the field. Before I register the new listener, I'll check whether v.getAnimation() is a WithViewScaleAnimation and, if it is, remove its attachListener. I prefer this to a view tag: the animation already sits on the view and is the natural owner. Removing a listener that was already removed should be harmless, so the end, detach and replace paths can overlap without trouble. I'll also update the comment so it names all three exits.

A test should start the animation twice in a row on the same view and assert that only one attach listener stays registered. A second test should detach the view mid-animation and check that the listener is gone and the running tag is cleared.